The intuition screen has two problems. Rotating the screen charges the player another coin, because the screen is rebuilt and the fee is taken again. Also, of the three wrong choices, one or two can still count as correct against the true answer. The redraw only steps in when all three match. So a "guess" can show more than one right button, which defeats the hint the player paid for. I want one charge per visit and three wrong choices that never count as correct.

`notRange` currently keeps redrawing only while `Card.checkAnswer` accepts all three of `one_n`, `two_n` and `three_n`. If even one candidate falls outside, the loop stops, and any remaining matches stay on screen. The test helper `allRight` mirrors that weak condition, so `wrongValuesAreNotAllWithinOneStep` only proves that not all three are right. Its last step passes 300, 100, 100 and then asserts that `two_n` is still 100. That pins the bug, assuming the test's true answer is 100 as `intuition(100)` suggests. The coin charge and snackbar in `onCreate` run on every creation, rotation included.

In the activity, I switch the loop condition to "any matches". The inner branches already redraw only the candidates that match, so a non-matching value like 300 is kept as it is. I guard the charge and the snackbar with `savedInstanceState == null` rather than tracking a paid flag in prefs, since a rebuilt screen has by definition already paid. One concern remains: with "any" in the loop, a narrow `min`/`max` band where most values count as correct could spin for a while. That probably still needs a look for small answers.

In the test, I replace `allRight` with `anyRight`, using OR, and rename the test to say none of the values is within one step. After `notRange(300, 100, 100)` it should still find `one_n` at 300, and `anyRight` should be false instead of `two_n` being 100. The right-answer test should check that the coins are 29 both before and after `recreate()`, so a rotation is pinned as free.